When a parameter is edited through its enumeration combo box, the chosen value changes the displayed label but is not written back to the parameter's model. It is lost for the simulation. Picking a value should persist it. Merely refreshing the combo box to show the current value should not write it.

Today changeValue in HaseEmunViewer sets the value on m_pHaseDataValue from the selected item, updates the label and revalidates the panel. It never calls saveValueToModel, so the edit stays in the display object. The simple text viewer has the same gap, and I'm fixing it there too. The catch is that updateDisplayValue calls jComboBoxValue.setSelectedIndex, and the combo box fires its action listener on that call. Once changeValue saves, every display refresh would also write to the model. That includes refreshes triggered by trace Written events through the new VarableViewer.

Comparing the selected item with the current value, as the new slider viewer does, would work. The enum value is an index, though, and the selection is a string, so a plain flag is simpler. I'll set bSuppress around setSelectedIndex and return early from changeValue while it is set. A test should check two things. A user selection calls saveValueToModel. A call to updateDisplayValue leaves the model untouched.